Tapping a subject in the subject-picker dialog does not switch to that subject. The row appears to show the subject's key rather than its title, so the code that matches rows to titles finds nothing. Selecting a row should switch to the subject it shows and close the dialog.

In the dialog's row click handler, I take the row's text from TxtListViewItem and go through every key returned by JsonUtils.getKeys(getSubjects()). Right now I compare that text with subject.getString(key), which is the title stored under each key. The rows probably list the keys themselves, so a title essentially never equals the row text. The result is that switchSubject is never called and shownDialog.dismiss() never runs. The fix is to compare the row text directly with key. I am keeping the loop, the try block and the per-key error swallowing as they are. I am also still passing the row text as the second argument to switchSubject, which now means the key rather than a title.

I still need to check what the adapter really puts in each row and what switchSubject expects as its second argument, because it may need a title. I also update the comment above the loop so it describes matching by key. A test should tap a row and check that switchSubject gets called with that key and that the dialog closes. It should also use a subject whose title differs from its key, to prove that matching goes by key.